The loading row in the product list (and in the reviews list) is inflated through a helper on the banner click-action class. That has nothing to do with banner clicks, so it is hard to find and misleading. The loading layout should get its own clear, typed binding. The behaviour of the list should stay the same.

Right now, when ProductListAdapter's onCreateViewHolder sees ProductListViewType.LOADING, it calls BannerClickAction.inflateLoading with the parent's LayoutInflater and the parent. It takes .root from the result and casts it to LinearLayout. The comment there warns that changing the root's view class breaks this cast. ReviewsAdapter uses the same call for its type 1. Tying the loading inflation to a click-action class is the real problem. It muddles responsibilities and makes the dependency confusing.

I'm adding a small ViewBinding-style class in the same banneradapter package. It will inflate item_product_loading without attaching it to the parent, and it will expose a LinearLayout root. Both adapters then call its inflate method in place of the old helper. The call site here only changes in its import and the method it calls. The existing LinearLayout cast and the comment stay as they are, so the adapter's behaviour does not change. The binding casts the root to LinearLayout itself, so a layout whose root is not a LinearLayout now fails inside inflate. A test should check that the LOADING view type still produces a holder whose itemView is a LinearLayout, and that the view is not attached to the parent.